Several Robolectric UI test classes each repeat the same inline setup: they get the application context and write the privacy-consent "accepted" flag so MainActivity skips the consent prompt. The setup should be written once and shared, so the consent precondition stays the same in every test and changes in one place.

Right now StampScreenTest builds its `app` field by fetching the context from ApplicationProvider and committing `accepted = true` into the "privacy_consent" shared preferences. GalleryScreenTest, CollageJobsTest, SettingsScreenTest and TutorialSheetTest carry the same block word for word. StampTileBorderTest does it in an init block. If the prefs name or key ever changes, every copy has to be found and edited, and one that is missed would leave that test stuck on the consent screen. I'll move this into a shared `testing` package as `agreedApp()`, which returns the context after committing the flag. A few home-screen tests also need the first-launch tutorials sheet already shown, so a `quietHomeApp` built on top of it fits in the same place.

The field stays a property initializer that runs before the compose rule launches MainActivity. That ordering matters, and `commit()` keeps the write synchronous. In StampScreenTest the ApplicationProvider import goes. The Context import probably stays, because `app` is still typed as Context. The existing camera tests should pass unchanged, and that is how I'll confirm the refactor.